Throughout the cost-allocation edit plugins, values read from the bill's data entity are explicitly cast to the type the accessor already returns. Examples are the `(DynamicObject)` around `getDynamicObject("org")` and `getDynamicObject("manuorg")`, and the `(String)` around `getString("allocmold")`. These casts add noise, trigger redundant-cast warnings in static analysis, and make the F7 filter and field-visibility code harder to read. The casts should be cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same filters, visibility and row handling, with no change to runtime results.

Across this plugin, the model's data entity is read in several places. These include the `beforeF7Select` listeners that build `QFilter` lists for org and manuorg, the accountorg filter, the allocmold-driven cost-driver scope, the add-new defaults that set issender, isexpense and isbeneficiary, the visibility logic for noproduction and execondition, and `deleteEntryrow`. Each read wraps the result in a cast. `getDynamicObject(...)` already returns a `DynamicObject` and `getString(...)` already returns a `String`, so every one of these casts is an identity cast. It does nothing at runtime, and IDEs and checkers flag it as redundant.

What I need to do is purely cosmetic. I drop the cast and keep the declared local type, so the surrounding logic reads the same. The null checks stay as they are: `acctOrg != null`, the `manuOrg == null ? Long.valueOf(0L) : ...` fallback, and `allocMold == null`. An identity cast on a null reference yields null and never throws, so removing it changes nothing for the empty-org or empty-allocmold cases. The `"B".equals(allocMold)` comparison and the `AllocMoldEnum`/`ScaAllocEnum` comparisons behave identically too.

I considered going further. One option is to pull the repeated `this.getModel().getDataEntity().getDynamicObject("org")` into a helper. Another is to switch the locals to `var`. Both widen the change and touch structure for little benefit. A helper would also be a new name that reviewers need to check across several lambdas. Keeping each line in place and removing only the cast keeps the change easy to review and clearly free of behaviour changes. I also leave the casts that do real work alone, such as `(ListShowParameter) evt.getFormShowParameter()` and `(BasedataEdit) this.getControl(...)`. Those narrow a supertype and are required.

The same pattern appears in sibling plugins, so I apply the same treatment there for consistency: OverHeadAllotCostEditPlugin for its org, manuorg and allocmold reads and in `enableManuOrg`, and MfgfeeBillEditPlugin for its org reads inside the F7 listeners and for `srcbillid` and `allocmold`. It also covers ScaAutoExecShemeEditPlugin for the executor and the scheduled job id, and EquivalentEditPlugin for costaccount and org. Other plugins in the module probably carry the same casts and are worth a sweep while I'm at it. The rule stays narrow: only casts whose target type equals the accessor's declared return type.

One subtlety to confirm is the declared return types of `DynamicObject.getDynamicObject` and `getString` in the platform API. If either returned `Object` or a supertype in some overload, removing the cast would fail to compile rather than misbehave. So compilation is the real guard here. The `scheme.getString("job")` call on a `QueryServiceHelper.queryOne` result should resolve to the same `DynamicObject.getString`, but I'll confirm that with the compiler as well.

For testing, there is no new behaviour to pin down. A clean build of the module is the main check. Beyond that, existing tests, or a quick manual pass on the bill forms, should confirm a few things. The F7 lists still filter by org, and by manuorg when multi-factory is enabled. A new bill with allocmold "B" still clears isbeneficiary. The noproduction and execondition fields stay hidden when allocmold is empty. Assist-production allocation still keeps a single entry row.